Many view models hold their one-off event channel in a type named `S0_2`, whose name says nothing about what it does. Readers cannot tell from the declaration that it is an event channel. The type should carry a name that states its purpose, and every place that uses it should change together.

Each view model builds its event channel the same way: a field constructed with `S0_2(7)`, plus a second property that exposes that same object. In SignUpViewModel these are `signal` and `signalFlow`, and other view models use names like `events`, `eventChannel` or `_navigationEvent`. The only problem is the class name. It is unclear, so every reader has to look up its definition to learn that it carries one-off events. I am renaming the class to `EventChannel`. I am not wrapping it or adding a type alias, because an alias would leave both names in circulation.

This is a pure rename. The capacity argument 7 stays, and so do the field names and the aliasing pattern. The class definition has to change, and so does every import and use across the project. That includes explicit type annotations such as those in ValidateRecoveryCodeViewModel, and constructor parameters such as `navigationEvents` in GuidedSignInSsoViewModel. Other files probably still need a sweep for leftover references. A clean compile is the main check. Existing tests that send an event and check that subscribers of the exposed property receive it should keep passing unchanged.